Several places in the code assemble short strings through verbose StringBuilder chains and throwaway temporaries, such as the product description label and the conversion output path. This makes simple logic hard to read. The aim is a cleanup that keeps every resulting string exactly as it is now.

In the content provider, the description for a product node is built with a StringBuilder that appends the id, a space and the product name. That builder runs even when the id is empty and its result is then thrown away in favour of the bare product name. The ternary already states the rule, as does the comment: "A12 Spot" normally, "Spot" alone when the id is empty. I can put plain concatenation of id, space and name straight into the ternary's else branch. A helper method would be overkill for one expression, and the compiler turns concatenation into builder calls anyway.

The output is the same in both branches. One edge case: a null id would print "null" either way, and the empty-id check is unchanged. A test should pin down that "A12"/"Spot" gives "A12 Spot" and that ""/"Spot" gives "Spot". I'm making the same kind of simplification in the conversion wizards, for the destination path and the converted string.